The "login expired" server response is checked as a bare literal 1000 in many screens, including the power screen. Sometimes it is written as an int and sometimes as a long. The check should refer to one named value, so the meaning is obvious and a future change to the code happens in one place.

In MyPowerActivity's failure callback, the code shows the message in a toast and calls doLogout only when code == 1000. The only hint of meaning is an inline comment. The same magic number shows up in MyPowerFragment, MedalActivity, MedalListActivity, MyFragment, MyFragmentNew, UserInfoLoginOrAferLoginFragment and MyQuanZiPowerActivity. Some of those compare against 1000L and some against 1000. It is easy to miss one of them when the server contract changes.

I'll add a LOGIN_OUTDATE constant in the model package's ErrorCode and switch every site to it in one pass, rather than keeping local constants per screen. I need to check the constant's type. If code is an int in one callback and a long in another, the comparison must still widen correctly, and the value must stay exactly 1000 so behavior is unchanged. That means a 1000 response still triggers doLogout here, and any other code leaves the screen open. A test should pin that down: a failure callback with code 1000 logs the user out, and a nearby code such as 999 does not.